The ROM-moving code in MoveRomFileManager is hard to read. The three per-platform methods, addNDS, addGBA and addGBC, use names like gbc and gbc1 for the roms folder and the platform folder, even for NDS and GBA. They use stripf for a dot position. The zip-queue step keeps a flag named fini_ab and then tests the same condition again instead of using it. createInstance has an empty if-branch. I want these parts readable so the next person can follow where files go, with no change in behaviour: same folders, same files moved, same notifications.

addNDS, addGBA and addGBC all do the same thing. They build a "roms" folder under external storage, make a platform subfolder ("nds", "gba" or "gbc") and drop a .nomedia file into it. The NDS and GBA versions also find the position of the last dot in the game's absolute path. If it is greater than 0, they move the game's companion files into the subfolder: the .sav, the .png, and numbered save-state files with their screenshots for indices 0 through 19. After that, each method moves the ROM itself. All three call the roms folder gbc and the platform folder gbc1, whatever the platform is. They call the dot index stripf. A reader of addNDS has to work out that gbc1 means roms/nds. I plan to rename these to roms, destination and dot. That says what each thing is, and it reads the same in all three methods.

In the zip-processing path, a boolean fini_ab is set to whether zip is null or empty, and it is logged. The if-statement right after it then checks zip == null || zip.size() == 0 a second time. I'll rename the flag to finished and make the branch test it. The condition is unchanged, so the notification with id 43 still fires in the same case. The else branch still reads zip.get(0) only when the list is non-null and non-empty. I'll keep the log tag and message shape; only the variable name changes.

createInstance has if (_instance != null) {} else { ... }. I'll flip this to if (_instance == null) with the same body. That is a straight logical inversion, and new_instance still starts as null.

One option would be to pull the shared directory and .nomedia setup out of the three add methods into one helper. The NDS and GBA methods also differ only in the platform folder name and the save-state infix, ".ds" against ".ss", and could share one body. I'm not doing that here. This is a naming cleanup, and keeping each method's shape intact makes it easy to check that nothing moved. Merging them is a separate step that would need more careful review. I'll also leave the log strings alone, including the misspelled "moviiinngggg," tag and the second "moving from" line that actually logs the destination. Something may depend on those tags, and changing them is outside this pass.

The edge cases are the ones the existing code already has, and I'm not changing them. The dot > 0 check still skips companion files for paths with no dot. new_name is taken from getName().lastIndexOf("."), which is a separate lookup from the path's dot. If the path has a dot but only in a folder name, that lookup returns -1 and substring throws. That behaviour stays as it is, and I only need to be sure the renames don't change which variable each lookup uses. The mkdir calls, the .nomedia creation and its exception handling stay the same.

Nothing else has to change for this file. Related cleanups in ZipRead and GameLoader are equally behaviour-neutral. A test should pin down the following. After addNDS or addGBA on a game with .sav, .png and some numbered state files, those files sit in roms/<platform> under the game's base name. addGBC moves only the ROM. The zip step with a null or empty list posts notification 43. createInstance builds a new instance only when none exists.